Dialog buttons across the game screens should all play one consistent menu click sound, and the new-game button has to keep working against the game activity's renamed state fields. It should still reset the result flag, handle an opponent who left, and either restart or wait.

Today the new-game listener plays AppState.helper.playClick. It clears activity.resultDialogShown before dismissing the dialog so the next result can show its dialog. If the opponent has left, it shows the exit notice. Otherwise it sets newGameRequested and either restarts right away, when activity.opponentReady is true, or shows the wait dialog. The other dialog listeners are all moving to playMenuClick, and the activity's fields are being renamed. This listener has to follow both, or it stops compiling and its click sound no longer matches the rest. I keep the order as it is: sound first, then clear the flag, which is now resultShown, then dismiss, with the opponentLeft branch untouched.

The readiness check will now read activity.spamWarning. That name does not obviously match the comment about the opponent already being ready. I still need to check that this field is the one set when the opponent signals readiness. If it isn't, an immediate restart would never fire, or would fire at the wrong time.

A test should pin down four things:
- With the opponent ready, tapping new game restarts at once.
- Otherwise, the wait dialog appears and newGameRequested stays true.
- If the opponent has left, nothing is sent and the exit notice shows.
- resultShown is false after any tap.